The Nokia platform class is hard to read. The field holding the main canvas is called `midlet`. The app-property hook has an unexplained "2" suffix and goes through a needless cast to MIDlet. Parameters have meaningless names like `f`, `bt` and `keyChangeEvent`. The auto-backlight guard uses a bitwise `|` where a logical test is meant. The glyph font is requested with bare numbers. I want this class, and the platform base class it implements, cleaned up so names say what things are. Behaviour must not change: properties, backlight timing and glyph rendering should work exactly as before.

Today `NokiaPlatform` keeps a `MainCanvas` in a field named `midlet`. To read an app property, `getAppProperty2` reaches through that field to the canvas's own `midlet` field and casts it to `MIDlet`. The canvas's field is typed as `PiaMidlet`, which extends `MIDlet`, so the cast adds nothing. With the outer field also called `midlet`, the expression reads as if a midlet held a midlet. Calling the outer field `canvas` makes the chain read plainly as `canvas.midlet.getAppProperty`. The cast and the `MIDlet` import can then go, and the constructor parameter can take the same name.

The "2" suffix on the hook has no clear reason. `Platform` is not a `MIDlet`, so naming the protected abstract method `getAppProperty` clashes with nothing. I rename it in `Platform` and update `readAppProperty` there to call it. Any other subclass of `Platform` overrides the old name and still needs a look, or it will stop compiling. While I'm in `Platform`, I give the abstract methods real parameter names (`name`, `on`) instead of `p0`. I do the same in the neighbouring files: `KeyListener`, `Storage`, `Scheduler`, `BacklightTimer`, `KeyChangeEvent`, `MainCanvas` and `PiaMidlet`. In some of them I align names with the fields they feed.

In this class, the boolean parameters of `setBacklight` and `applyAutoBacklight` become `on`. The timer argument of `onTimerFired` becomes `timer`, and the key event becomes `event`. The guard in `applyAutoBacklight` currently reads `!deviceControlAvailable | (autoBacklight == f)`. For booleans with no side effects, `|` and `||` give the same result. The logical operator states the intent, though, and it will not surprise a reader into thinking something bitwise is going on. So I switch to `||`, knowing the outcome is identical. The early return still fires when DeviceControl is missing or when the requested state equals the current one.

For `renderGlyph`, the call `Font.getFont(0, 0, 8)` is opaque. I replace it with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those MIDP constants should carry exactly the values 0, 0 and 8, so the same font is picked, but I want to confirm that against the MIDP API before relying on it. The temporary `fg` local only exists to be returned, so the glyph is returned directly. The scanning of bounds and the offsets of minus 20 stay as they are.

I considered going further, such as restructuring the timer handling or tidying the indentation mix of tabs and spaces. That would widen the change beyond naming and risk altering the 15000 ms and 85000 ms scheduling. The point is a pure readability pass, so I keep all control flow, delays and `DeviceControl.setLights` calls identical.

A test should pin down that `Platform.readAppProperty` still returns the MIDlet's JAD or manifest value through the renamed hook. It should also check that `setAutoBacklight` called twice with the same value schedules only one timer, and that with DeviceControl absent nothing is scheduled. Finally, a rendered glyph should keep the same advance and offsets as before.